When the pull-record context looks up the old account table ids for an org and book type, it iterates the result of a query on gl_book_version and never closes it. The same happens in a few sibling query sites. The query results should be released once they have been read, so pulls do not leave result sets open.

Right now getAllVerTableId passes the DataSet from QueryServiceHelper.queryDataSet on gl_book_version straight into an enhanced for loop. It collects oldaccttab into a set and then drops the DataSet without closing it. As far as I know the DataSet holds underlying resources until it is closed, so every call probably leaves one open. I'll give it a name and put it in try-with-resources so it closes even if getLong throws partway through. That needs the kd.bos.algo.DataSet import. I'm not adding a finally with an explicit close, because try-with-resources is the usual shape and it reads the same as the other sites.

The same pattern belongs in the intra-company lookup in AbstractPullRecordContext, in IntraTransSchemeService, and in AbstractQueryVch's batched query. AbstractPullRecordContext.close should also clear its ThreadLocal so a closed context no longer lingers on the thread. For a test, I want to pin that the returned set of table ids is unchanged, including the empty case, and that the DataSet is closed after iteration.